The main tab activity does not compile. It refers to several types by short, unclear names such as e.v.b.a_2, e.n.a.a_2, e.v.c.c_2, e.v.c.b_2, e.x.a.u_2 and e.o.h.d_2, which do not resolve to anything in the project. These references cover the status-bar helpers, the debug menu entries, the bottom tab entries and their select listener, the download error callback, and error logging. The activity should use the project's real, readably named types for each of these. Behaviour must stay the same: status-bar colouring per tab, tab switching, debug shortcuts and cleanup after a failed download.

Right now the activity refers to each collaborator by an odd qualified name. The status bar is handled through e.v.b.a_2: its c(this) call runs in initViews, and a(this) and b(this) are picked by a module's statusbar_icon_color. Debug shortcuts are anonymous subclasses of e.n.a.a_2 that take a title. The bottom tab list is an ArrayList of e.v.c.c_2, and the tab listener is an e.v.c.b_2. The download callback's onError takes an e.x.a.u_2. Both catch blocks log through e.o.h.d_2.b. None of these names resolve, so the whole class fails to build, and it is unclear what most of them mean.

Each call site points to a real type. The tab layout now lives in com.samluys.tablib. Its a(...) method takes an ArrayList of something extending CustomTabEntity, and it keeps an OnTabSelectListener, so the tab list and the listener should use those two types. ResultCallback declares its abstract onError(Request, Exception, int) against com.squareup.okhttp.Request. The sibling activities (StartActivity, RegistUploadAvatarActivity, SetNewPasswordActivity) are moving to that same type, and the override here has to match it or @Override will fail. For the status bar I use StatusBarUtil from lib.statusbar.util. In initViews the call becomes transparencyBar. A "black" icon colour maps to StatusBarLightMode, and anything else maps to StatusBarDarkMode. That pairing follows from the meaning: dark icons need a light-mode status bar. I should still check that StatusBarUtil has these exact static methods. The debug entries become DebugFunction from app.util. The logging calls become Logger.b.

I could import CustomTabEntity, OnTabSelectListener and Request at the top of the file. Instead I qualify them where they are used. Each appears only once or twice, and a bare Request in a large activity could easily collide with another request type, so the full name is clearer. StatusBarUtil and DebugFunction are used several times, so I import them. The method names on the tab API stay as they are: the listener callback is still a(int position) and setup is still bottomTabLayout.a(...), because that is what QFBottomTabLayout exposes.

Logger gets no new import here. FileUtils in app.util calls Logger unqualified, so Logger probably sits in app.util too. I still need to confirm it resolves from this activity's package and that it really has a b(String, String) method, since FileUtils only shows error(...). If it does not resolve, I add the import. The other replaced calls are only renamed, and their arguments stay the same: the same TAG-prefixed messages, the same this for the status bar, the same titles for the debug entries.

Other places that still use the old names have to change as well. The three activities above are already moving. Any remaining override of ResultCallback or ApiCallback that still takes e.x.a.u_2 will stop compiling once the base uses okhttp's Request, so I should search for every remaining e.x.a.u_2, e.v.b.a_2 and e.n.a.a_2 across the project. The new ResultCallback derives mClazz from the generic superclass and falls back to String. The raw new ResultCallback() used for the download is therefore typed as String, and that is fine for a download that ignores the body.

The main check is that the activity compiles. Beyond that, a test should confirm four things. First, choosing a tab whose module has statusbar_icon_color "black" switches the status bar to light mode, and any other value switches it to dark mode. Second, the OnTabSelectListener fires with the right position, and that drives the publish versus show check on isShow_publish. Third, a failed update download still calls AppUtils.deleteDownloadedApks. Fourth, the debug menu still lists the same titled entries.